When a store-installed user sends a screen to the background and brings it back, the ad area can end up with more than one banner. On My Work, the list can also empty under the adapter that is still on screen. Pressing back can leave the user stuck when the interstitial loads but then fails to show. After a screen comes back it should have exactly one banner and a stable list, and back should always leave the screen. These cases need tests in the shared test helpers.

The shared test helpers can already drive crops and taps, but nothing replays the case that matters here: a user installed from the store who sees ads, leaves a screen and returns to it. The screens refresh ads and data in onResume, so a second resume is where banners can pile up in ad_layout and where My Work can clear vid_dataArrayList under the adapter that is showing it. So I want one helper that marks the install source with installedBy("com.android.vending"). It should then run a screen through setup, pause, stop, restart and resume, optionally with an Intent for screens that need extras such as "videourl" or the album name. The tests can then check that ad_layout has exactly one child.

One thing interferes with that. ProcessLifecycleOwner is set up once for the whole test run. When a test's application replaces the previous one, it loses track of started activities and can believe the process is in the background. Any ad logic that checks process state would then behave differently from the real app. I'll force its LifecycleRegistry to RESUMED in a small helper and call it after the reopen. The My Work test builds its own controller, so it can call the same helper directly.

For the back-press case I need an interstitial that loads but then fails to show. Rather than mocking the ads library, I'll subclass InterstitialAd. The subclass stores whatever FullScreenContentCallback the activity sets, and its show calls onAdFailedToShowFullScreenContent with an AdError. If an activity never sets a callback, the non-null assertion fails loudly, which is a useful signal. The tests then assign this to ad_mob_interstitial, press back and assert isFinishing. Screens like MyWorkActivity that currently ignore the failure callback need to call BackScreen from it. My Work also needs to replace the list instead of clearing it, and to empty ad_layout before adding a banner.